When a valuation is updated with several documents attached, only one document record is created from the upload response. The upload answer holds one entry per stored file, but the valuation screen reads it as a single object. The result is that the extra files go missing, or none are recorded at all. Every uploaded file should become its own valuation document record, and the valuation itself should still post as before.

Right now, after the document upload succeeds and listOfUploadedDocsFile is non-empty, the handler parses result as a single JSONObject. From it, it reads fileName and path, builds one ContractPaymentDoc and calls setDataForUploadDoucment once with type "ValuationDocument". The upload endpoint answers with an array holding one {fileName, path} per file. Other screens that share the endpoint handle it that way: the lead upload screen loops over a JSONArray. So constructing a JSONObject from that answer probably throws. The empty catch then swallows the error, listDoc stays empty, the document post is skipped, and only the valuation goes out. Even if the answer were a lone object, several queued files would still collapse into one record.

I'll parse result as a JSONArray and loop over it, building one ContractPaymentDoc per element and calling setDataForUploadDoucment for each. That needs an org.json.JSONArray import. I'm keeping the existing try/catch around the whole loop rather than catching per element. A bad element then stops the parsing there, but the records already added stay. If nothing was added, listDoc is empty and the valuation still posts below, as it does now. The comment should say this.

A test should give a two-element array and expect two document records. It should also check that a malformed array yields only the entries read before the error, and that an unparseable answer still lets the valuation post.